The editlet test in EditorTest keeps a whole array of "before" snapshots when each loop pass only needs its own. The extra array makes the test harder to read. Tidy the test so it states each step's intent plainly, while it still checks that every editlet marks the rectangle dirty and changes its string form.

In editletsChangeTheirObjects, the loop runs DefaultEditlet, ScaleEditlet, ResizeEditlet and OpacityEditlet in turn on one RectangleShape. For each step it clears the dirty flag, saves r.toString() into before[i], steps the object by (-5, 0), updates the status, and then asserts that the shape is dirty and that its string has changed. Each entry of the before array is written and read only within its own pass and is never used after the loop. So the array is only bookkeeping, and it makes readers look for a later use that does not exist.

I'll replace it with a String local scoped to the loop body, which shows that each snapshot belongs to one step. The behaviour stays the same: each editlet is still compared against the state just before its own stepObject call, the failure messages still use getEditletName(), and the final check that the alpha ends at 250 still holds. Nothing else in this test needs to change.